The data-binding class for the master-attitude order fragment maps its refresh layout and list views to binding slots using hard-coded integer ids. Those numbers go stale whenever resource ids are reassigned, which breaks view lookup. The mapping should follow the app's current R.id values.

The static initializer fills sViewsWithIds with two literal integers, 2131232139 for slot 1 and 2131232134 for slot 2. The comment says the slots must match the casts in the private constructor, and slot 0 is the root. Those literals are only correct for one build of the resources. If ids are regenerated, mapBindings probably fails to find the SmartRefreshLayout and RecyclerView, or finds the wrong views. The fix is to reference com.ralnevan.android.R.id.refreshLayout and R.id.recyclerView directly. I'm keeping the slot numbers as they are, because the constructor casts depend on them.

Many sibling binding classes also hard-code literal ids, so I'm making the same kind of substitution in each one and checking that every name matches the id in its own layout. Some map slot 2 to rvList or list_attitude rather than recyclerView. A test should inflate this fragment's layout and assert that both bound views are non-null and of the expected types.